In LiveActivity, the map that holds friend nicknames keyed by user id is called `arrayMap`. The name only describes the container and says nothing about what it holds. Someone reading the member-list code has to trace it back to the friend-list loader to learn that it maps ids to friend names. The field should get a name that says what it stores. The Javadoc comments that mention it should use the same wording. Behaviour must not change: the member panel should still be filled exactly as before.

Today `getMyFriends` fills a `Map<String, String>` field called `arrayMap` with uid → name pairs taken from `externalUserBeanList`. Later, `getroomidlist` looks up each member's id in that map to get the display name for a `RoomUserBean`. The Javadoc on both methods already explains this relationship in words, which is a sign that the field name fails to carry the meaning. I'll rename it to `friendNames`. It is a plural noun for the values. The keys are obvious from the call sites. It also matches the comment's phrase "from the friend list". I considered something like `uidToName`, but that loses the fact that the map only covers friends. That fact matters, because the comment on `getroomidlist` warns that a member who isn't a friend gets a null name.

This is a pure rename of a private field, so what has to change is every reference to `arrayMap` in this file. That means the declaration, the `put` in `getMyFriends`, the `get` and the `size()` call in the logging line of `getroomidlist`, and the two Javadoc comments. Because the field is private, other files cannot reference it. I'll still search the class for any other `arrayMap` use so nothing is left behind. I'm leaving the HashMap type, the log tags and the odd existing log text alone. Improving the logging or handling the null-name case would be separate changes.

Since behaviour is unchanged, a test would only need to confirm that the member list still resolves friend names. Given a friend-list result and a room id list, each non-host member whose id is a friend should get that friend's name. A non-friend should still get null, and the host should still be excluded. Compiling cleanly is the main check.